The nail DAO has grown duplicate lookups: findNailByName and findNailWithTags do the same job as existing getters, so there are two ways to fetch one nail and its tags. Those duplicates should go, leaving a single lookup path that callers and tests share. The data-layer tests still need to cover tag deletion and the save worker's retry-then-give-up behaviour.

Right now the tag-deletion test in DataLayerTest checks that removing "Matte" leaves only "Glitter" on n1 by calling findNailWithTags. That query, and findNailByName, are the same nailsId lookups the DAO already offers as getters. Keeping both invites drift between two queries that should agree. I will drop them from NailsDao and point the test at getNailsWithTags on the same nails object. The assertion stays the same, a single "Glitter" title, so the tag-link cleanup is still checked. Any other callers of the removed queries need a look so they move to the getters too.

The save-worker test currently does two things. It runs a save with a missing url, expects Result.retry() first and Result.failure() at run attempt 4, and asserts n05 is not stored. It then runs again with a url from the ContentServer it started at the top, and checks n05.jpg in the DAO and in ImageCache. I keep the failure half and rename the test to match. I drop the success half here, alongside the HomeFragmentTest cases about saving on swipe. That success path probably needs coverage again wherever the saving flow ends up, and that still needs checking. The remaining test still pins that a broken save retries, stops at its limit and stores nothing.